Two private or public helper names are misspelled: the preferences-loading helper in SharePref reads "setPrif", and Helper's device-ID accessor reads "androiId". These typos make the code harder to read and search. They also invite further misspelled calls. The names should be spelled correctly, and every caller should keep working with no change in behavior.

SharePref has a private static helper, setPrif. It re-fetches the "value" shared preferences in private mode and stores the preferences and an editor in static fields. Every put and get method calls it first. Helper exposes androiId, which returns Settings.Secure.ANDROID_ID, and uses it to fill "deviceId" in the like request map. The only problem is spelling. I'm renaming them to setPref and androidId rather than adding correctly spelled aliases, because aliases would keep the typo alive. setPref is private, so only SharePref's own callers need updating. androidId is public, so other classes may call the old name. I need to search the project for androiId and update every call site, or the build breaks.

Behavior should stay identical. That includes the quirks: the re-fetch on every call, the "" and -1 defaults that can't be told apart from stored values, and the synchronous commit. I'm leaving those alone. A compile check is the main test. Beyond that, a simple round-trip put/get through SharePref and a check that the like request still sends the device ID would pin the unchanged behavior.